In the method that builds the murotal audio list, two local variables have names that say nothing. The path string is called `rcrs` and the split filename pieces are called `s1`. This makes the sorting and row-building code harder to read and maintain. They should get names that state what they hold, with no change to behaviour.

The audio-list code keeps a local string `rcrs`, initialised to empty. Inside the cursor loop it takes the "songPath" entry of `audioList` at index `i`, and that value becomes the fourth column of the row added to `mProdCur`. The comparator helper `extractNumber` splits the filename on dots into an array named `s1`. It parses the first element as an integer for ordering and logs that element. It falls back to 0 on any exception. Neither name tells a reader what it holds, and `rcrs` in particular hides that it is the map value keyed "songPath".

I'll rename `rcrs` to `songPath`, matching the map key it comes from and the column it fills. I'll rename `s1` to `parts`, which says it holds the split pieces of the name. Both are locals, so no other code refers to them. Only their declaration and uses inside this method need to change. The `i` counter, the parsing, the catch-to-zero fallback and the log text stay exactly as they are. A check should confirm that the list still sorts numerically-named files the same way and that each row still carries the same path and duration.